The effect group title strip builds its tab labels with raw numbers: gravity 17, text colour -1, text size unit 1, and background colours written as negative decimal ints. A reader cannot tell what layout or colour any of these mean without looking up Android's tables. Please make this code readable at a glance, in line with similar cleanups in the other views. How the tabs look and behave, including which one starts highlighted, must stay exactly as it is.

In EffectGroupView each group title is a TextView. It gets gravity 17, text colour -1 and a 14-unit size with unit code 1. A click listener gives it background -14524270 and resets the previously selected title to -16777216, but only if a different title was tapped. The first title (i == 0) also loads its stickers and starts with the -14524270 background. These values map to Gravity.CENTER (vertical 16 plus horizontal 1), Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, and Color.BLACK. I work out -14524270 as the signed form of 0xff226092, an opaque blue. No framework constant names that blue, so I plan to write it as a hex ARGB literal, where alpha and channels are easy to read, rather than invent a new field just for this.

I need imports for Color, TypedValue and Gravity. Nothing about the behaviour should change. The click logic, the check that keeps the selected title highlighted when it is tapped again, and the initial selection all stay as they are. Each replacement has to be the exact same int, and I'll check the hex conversion carefully, because a single wrong digit would quietly change the highlight. A check worth pinning down is that after setup the first title's background is 0xff226092, tapping another title turns the old one black, and tapping the selected title keeps it highlighted.